Printing a document by its path from the print helper no longer fits the file browser's folder-loading flow. The browser now loads folders through a different open task, with its own listener callbacks and a renamed helper for wrapping entries, but the print path still relies on the older task and callback names. Printing a file picked by path should keep working: load its parent folder, find the matching child and print it. Cancellations should show the usual "operation cancelled" message, and real failures should show the error dialog.

Right now, when the print helper gets a path, it cuts the path at the last separator, parses the parent as a Uri and runs an OpenTask on it with an ItemPrintListener. That listener implements OpenTask.OpenListener through onTaskStarted, onTaskCancelled, onTaskLoaded and onTaskError. It turns the loaded entries into items with FileBrowser.createFileItems and prints the one whose URI equals targetPath. FileBrowser itself already implements FileOpenTask.OpenListener, so the print helper is the part still tied to the older API and needs to move over.

I'll launch a FileOpenTask with the same arguments and the same parent Uri. ItemPrintListener will implement FileOpenTask.OpenListener. The callbacks map across: onCancelled shows the operation_cancelled toast, onResult does the lookup-and-print, and onError keeps the exact-class-name check against android.accounts.OperationCanceledException. That check means subclasses still count as errors and go to ErrorDialogs.showError, and only the exact class is treated as a cancel. The entry wrapping becomes FileBrowser.wrapItems(entries, null). The old start notification did nothing, so nothing replaces it. The new interface also asks what to do when a zip's encoding has to be chosen. A print target loaded this way shouldn't need that, so instead of building a chooser I'll treat it as a cancel and show the same toast rather than hanging with no feedback.

A test should pin down several things. The parent of the given path is what gets opened. Only the child whose URI equals targetPath is printed, and when nothing matches, nothing happens and no message appears. An exact OperationCanceledException shows the cancelled toast, while any other throwable shows the error dialog. The zip-encoding callback ends in the cancelled toast too. Other callers of OpenTask or createFileItems probably need the same update, which is worth a search.